The engine tests miss two behaviours that users rely on. A copy with subfolders included must keep files that share a name in different folders apart, so the root a.txt and sub/a.txt each land in their own place. A free user should have only the first ignore rule applied, and a premium user all of them. The sync-delay test is also brittle: it depends on when the file watcher ends rather than on what users see, which is that a recently changed file is not moved until its delay has passed while older files go at once.

Today the delay test creates an old file and a fresh one, starts the task with a two-second sync delay, and waits for old.txt to reach the destination. It then checks that fresh.txt is still in the source, waits until WatchRegistry no longer watches the task, and reads fresh.txt from the destination. The comment says the retry is scheduled from onPostExecute, which waits for the main looper. That makes the test depend on how the retry is wired and when the watcher is released, not on the promise the feature makes. I want to assert the result directly: wait until fresh.txt shows up in the destination, then check the clock is at least two seconds past the file's lastModified. That captures "not moved before the delay", needs no knowledge of the first pass's timing, and still checks that old.txt arrived with content "o". At the end I wait for the task to stop being bookmarked so the test does not leave work running.

For the subfolder copy, the risk is that files are indexed by bare name. Two a.txt files under one source would then collide, and one would overwrite the other or be skipped. The test writes "root" and "sub" contents and reads each back from its own relative path. With equal names and equal timestamps, only content can tell them apart.

For ignore rules, I create two TransferItemIgnore rules, "a" and "b", on a MOVE task, each with a matching file. As a free user, a.txt stays in the source and b.txt is moved, so only the first rule applies. Then I make the test user premium the same way restartMovesStartsEveryStartedTask already does. I rewrite b.txt and run again, and b.txt must now stay put. I use reload() on BillingRegistry before saving the entitlement, not load(). A plain load probably would not clear state left by an earlier test, and a stale entitlement would make the free-user half pass or fail for the wrong reason. The restart test should switch to reload() as well, so both start from a clean registry.

Other test classes should get the same care. TasksScreenTest still has leftover debug prints that should go, and any premium setup there should be the test's own explicit purchase record. A free-user assertion should not depend on what ran before it, and a premium assertion should only hold after that record is saved.